The map screens forward their lifecycle to the map view through calls such as mapView.a(), b(), c(), a(savedInstanceState) and b(outState), and fetch UiSettings with aMap.a(). From these calls alone it is unclear which event each one stands for, so ordering mistakes are easy to miss. The activities should call the map view and map through descriptively named lifecycle and settings methods.

In this activity, onCreate injects views, then calls mapView.a(savedInstanceState) before mapView.getMap(), since initMap uses aMap. onResume calls a(), onPause calls b(), onDestroy calls c(), and onSaveInstanceState calls b(outState). The mapping only holds by position: a() and a(Bundle) are different events, as are b() and b(Bundle). I want mapView.onCreate, onResume, onPause, onDestroy and onSaveInstanceState, and aMap.getUiSettings() in place of aMap.a(). That keeps every call where it is now, in particular onCreate before getMap, and only makes the intent readable. I'm not renaming the settings.a/b/c toggles or the com.amap.api.c.a.b coordinate type. I'll tackle those separately, because I first need to confirm what each one controls.

The same calls appear in HourRentDetailActivity, RentDetailActivity, VipActivity and HomeFragment, so they get the same treatment. HomeFragment uses onActivityCreated, onResume, onPause and onDestroy. Other map users probably still need a look. A test should check that each screen builds and that the map survives create, pause, resume, save and destroy, including rotation with saved state.